The creative-mode checks in the syringe and implant procedures name their pattern variable inconsistently: `_playerHasItem` in some places, `_plr1` in others. That name is misleading, since the check is about instabuild and not about holding an item. They should share one short name so the procedures read alike and are easier to maintain, with no change in behaviour.

In ImplantProcedure the non-creative branch tests `entity instanceof Player _playerHasItem ? _playerHasItem.getAbilities().instabuild : false`. When that is false, the branch hurts the entity for 1 with a cactus damage source and shrinks both the main-hand and off-hand items. The binding is only used to read `instabuild`, so "HasItem" suggests the wrong check. The syringe procedures use `_playerHasItem` or `_plr1` for the same test. I'm standardising on `_plr` everywhere. The binding is scoped to the condition, so it can't clash with the later `_livEnt` or `_player` bindings.

I'm only renaming. I'm not rewriting the ternary into the `&&` form the testosterone procedures already use, because that would widen the edit past naming. Behaviour stays identical: creative players skip the damage and consumption, and non-players and survival players take them. The other procedures with this check need the same rename. No new test is needed beyond a compile check and a quick creative-versus-survival sanity use.